After a channel's detail loads, the adapter should open the channel screen on the main thread through the existing standalone ChannelDetailTask. Today that task names the adapter's callback type in a way it cannot reach, so it does not build and is not used.

ChannelDetailTask holds a callback and a ChannelDetailResponse, and its run() hands both to ChannelDetailCallback.access$2800. That type is a private static class nested inside ChannelListAdapter, so the bare name does not resolve from a separate class, and private access would block it anyway. Meanwhile, ChannelDetailCallback still posts an anonymous Runnable to the main Looper that calls adapter.openChannel(). I qualify every use in the task as ChannelListAdapter.ChannelDetailCallback: the field, the constructor, create(), and the call in run(). This is smaller than moving the callback to a top-level class.

The adapter side has to change too. I drop private from ChannelDetailCallback so package code can see it. The task is package-private, so it probably sits in the same package. I add the static helper that calls callback.adapter.openChannel(). The name access$2800 is unclear but already used. Then I post ChannelDetailTask.create(this, data) in place of the inline Runnable. The response is passed through as captured, null included, but the helper ignores it and only opens the channel. A test should confirm that a successful detail load stores the channel data and then calls openChannel exactly once on the main thread. It should also confirm that a null response still reaches the helper without throwing.